AnalyticsRepositoryImpl is hard to read and maintain. It logs through single-letter Timber calls, and it registers its lifecycle hook with single-letter method names instead of the usual observer API. It also demands ArrayList for its provider collections. It is meant to be a module-internal implementation, yet it is publicly visible. The class should read as ordinary Kotlin/AndroidX code, accept any read-only list of providers, and stay hidden outside its module, with the same runtime behaviour.

Right now the init block logs the analytics and crashlytics provider class names and the last and current version names with `Timber.a`. It attaches a `DefaultLifecycleObserver` via `lifecycle.a`, and that observer overrides a method named `c`. The comment there says this hook is meant to fire on start, where it tracks `AnalyticsEvent.SessionStart` and compares the saved version. The names are unclear, so I'll map them to what the comments describe: `Timber.d` for the debug logs, `lifecycle.addObserver` for registration, and `onStart(owner)` for the override. I won't touch the body of the start callback, so the session-start event and the handling of a null saved version stay as they are.

The constructor takes `ArrayList<AnalyticsProvider>` and `ArrayList<CrashlyticsProvider>`, but the class only maps over them. `List` is enough and lets callers pass `listOf(...)`. I'm widening the parameter type, so any caller passing an ArrayList still compiles. Marking the class `internal` is the riskier part. Every place that constructs it, probably a DI module, needs a look to confirm it lives in the same module. A test should check that a lifecycle moving to STARTED triggers `SessionStart` exactly once and records the version when none was saved.